Each test area keeps its own helper class named Accounts. The partner tests' version mixes generic steps (signing a user up, reading stored server collections) with partner-only steps (starting a live host, registering the partner, tapping a singer in the online grid, mapping a viewer to a partner uid). The shop area has another, different Accounts with its own sign-in and toast helpers. The same idea is written and named several ways, and tests cannot share setup. I want one shared account helper for all tests, with the partner-only steps kept apart, and no change to what the partner recharge test checks.

Today the recharge test calls an unqualified Accounts, which resolves to a helper in its own package. That helper does everything: liveHost, signUp, partnerRegistered, tapSingerInGrid, partnerUid, a COOP constant, and a generic stored lookup into the fake server's state. The shop package's ReportHostTest uses a separate com.l99.jobs.shop.Accounts with state(), register, signedIn and toastText. So "create a user" and "peek at server state" each exist twice with different shapes, and partner-specific logic sits under a name that suggests general accounts.

I will make com.l99.Accounts the single home for generic account setup and import it explicitly, so signUp here comes from it and still returns a long viewer id. The partner-only steps (liveHost, partnerRegistered, tapSingerInGrid, partnerUid, COOP) move to a local Partner helper. I am not folding them into the shared class because they drive partner-only screens and would drag that package's dependencies into every test. The stored lookup is really a view of the test server, so it moves to TestSupport beside server() and waitUntil. It keeps the same generic signature, so the explicit type witness in the waitUntil lambdas and the for loop carries over unchanged. In the shop test, toastText goes to a Screens helper, register returns the account id directly, and reports are read through TestSupport.server().state().

An explicit single-type import of com.l99.Accounts wins over any same-package Accounts that still exists, so nothing resolves ambiguously during the move. The old local helper probably goes away once all its callers switch. The other partner tests (room, personal centre, online show) need the same edits, and the online show test drops its unused network and grid imports. No assertion changes. The recharge test should still show that a cancelled Alipay payment shows the error dialog, leaves no submitting dialog, and records an order for this viewer's partner uid.